In the flyer grid screen, the local variable that holds the heading text pulled from the first data entry is called `temp`. That name says nothing about its purpose, so the code is harder to read. The heading-override logic should stay the same but read clearly.

The grid fragment reads the configured key "Ueberschrift" from the module settings. It then checks whether the first JSON entry in data has that key, and pulls its string into a local called `temp`. If that string is not empty, textHeading shows it and becomes visible. Otherwise the layout default stays in place. The logic is fine. The name `temp` is the only problem, since it hides that the value is the heading text. I am renaming it to `heading` and leaving the checks and calls untouched.

I am doing similar tidying in the slideshow fragment, where the page-change listener parameters move from arg-style names to descriptive ones. A pure rename changes no behaviour. The existing cases still apply and are worth pinning down with a test: a missing key, an empty value, and a non-empty value that is shown and made visible.